The signature collection page reads a collection's workflow action type from the collection service's own cache. That cache can hold stale data or not match the configuration the signer actually uses. The page should take the collection, and its workflow action, from the current signer configuration, so "wrklfactiontype" reflects what is configured.

Today the handler takes the id from a parameter and falls back to "cid". It checks that getCollectionService().getCache().get(i) is non-null and then puts that entry's getActionType() into responseData as "wrklfactiontype". Other handlers are dropping local caches and direct service reaches in favour of an authoritative source. Here the authoritative source for collections is probably the signer config that getSignerConfigSupplier() provides. So I look the collection up with getSignerConfig().getCollection(i) and read getWorkflowAction(), which I expect returns the same Long.

The null guards stay as they are. A missing id or an unknown collection still leaves "wrklfactiontype" out of the response rather than failing. I call the lookup twice, as the code does now. If getSignerConfig() is expensive or can change between calls, I could bind the result to a local first, but that is worth checking. A test should show that a configured collection yields its workflow action under "wrklfactiontype", and that an unknown id leaves the key absent.